The click listeners in MyOrderXingChengAdapter name their View parameter arg0. That placeholder tells readers nothing and does not match the usual Android naming. The handlers should use a descriptive name, consistent with the other adapters, so the code is easier to read and maintain.

MyOrderXingChengAdapter attaches anonymous View.OnClickListener instances to four views: tvCancelOrder, tvDeleteOrder, tvCkOrderDetail and tvPayNow. Each onClick takes a View called arg0, and none of the bodies reads it. They call context.toCancelOrder or context.toDeleeteOrder with entity.getOrderNo(), or context.toOrderDetail with position and orderStatus. I'm renaming the parameter to v, the conventional name for a click handler's view. The same rename is happening across the sibling adapters, where getItem and getItemId parameters become position. I'm leaving the toDeleeteOrder spelling alone, because fixing it would touch the calling activity and go beyond this cleanup.

None of the listener bodies uses the parameter, so no reference has to follow the rename and behaviour stays the same. Any other arg0 parameters in this file probably deserve a look for consistency. There is nothing new to test: a compile check and the existing click behaviour are enough.